The layout stages still refer to the graph types through the old `app.model` package and to node geometry through `app.layout.Bounds`. Elsewhere in the codebase these have moved. The graph data types (node and edge cursors, `Node2`, `Edge`, `ItemList`, `PointCursor`, maps and collections) now live in `app.graph`, and the per-node layout record returned by `getNodeBounds` is `app.layout.NodeLayout`. As long as this stage names the old types it does not line up with the rest of the layout code. The stage needs to follow the renamed packages and types while keeping its edge-endpoint clamping behaviour exactly as it is.

Right now `BoundaryClampStage.doLayout` walks every node with an `app.model.NodeCursor` and every edge at that node with an `app.model.EdgeCursor`. It takes the path from `graph.getPath` as an `app.model.ItemList`. If the node is the edge's source it reads cell 0, and if the node is the target it reads the last cell (`points.size() - 1`). It then compares the point against the `Bounds` that `graph.getNodeBounds(v)` returns. A self-loop gets both ends checked. `clampPoint` takes the same `Bounds` plus an `app.model.PointCursor` and clamps x and y one after the other.

The need comes from a project-wide rename rather than a bug in the logic. The other stages that change alongside this one, such as `GroupNodeRouterStage`, `AbstractLabelPlacer` and the connector router, all use `app.graph.*` for graph types and are moving to `NodeLayout` for the result of `getNodeBounds`/`getLayoutBounds`. The geometry-side rename of the former `Extent` to `app.geom.Bounds` means the name `Bounds` now points to something else. Keeping an import of `app.layout.Bounds` here would be misleading, and it would probably stop compiling once the old type goes away.

This stage uses fully qualified names for the graph types rather than imports. The smallest consistent fix is to swap the `app.model.` prefix for `app.graph.` in each place it appears. The alternative would be to turn them into imports as `AbstractLabelPlacer` does, but that widens the change for no gain. The single layout import becomes `NodeLayout`, and it is used in both endpoint branches and in the `clampPoint` signature. I keep the clamping arithmetic, the order of the per-coordinate checks, and the source/target branching as they are. This only works if `NodeLayout` offers the same `getX`/`getY` and width/height accessors the code already calls, which the other stages' use of `getX`, `getY` and `getWidth` on it suggests.

No behaviour should change, so the existing tests are the check. A clamp test should confirm that a point at (5, 25) against x 10..30 and y 0..20 still ends up at (10, 20). It should also confirm that a self-loop has both of its ends clamped.